The main screen's drawer code is hard to read and maintain. The drawer layout exposes its open, close and is-open operations under single-letter names (c, e, f), so every call site in MainActivity, and the doc comments that explain them, read as riddles. I want the drawer's operations to have descriptive names that say what they do, and the comments to describe drawer behaviour plainly. Drawer behaviour on button, tab and back presses must stay exactly as it is.

Today MainActivity drives the drawer through mDrawerLayout.c() to open, e() to close and f() to ask whether it is open. setDrawerOpen, toggleDrawer, onViewClick and onBackPressed all use these calls, and the Javadoc even has to explain them ("f() picks between c() and e()"). The logic itself is fine. The trouble is the naming: the drawer view class exposes methods whose meaning is unclear, so anyone reading the activity has to look them up. The fix belongs in that drawer class, where I rename the three methods to openPane, closePane and isOpen. Then every caller updates to match. I prefer renaming over adding descriptive wrappers next to the short names, because two names for the same operation would keep the confusing ones alive.

Outside this activity, the drawer class has to change, along with any other callers or layout references to it. Those probably need a project-wide search for c(), e() and f() on that type, so nothing is missed or wrongly renamed on an unrelated class. The comments should be reworded into plain language ("closes the drawer", "when the drawer is open"). Behaviour must not change: toggleDrawer opens when not open and closes otherwise, every tab click closes the drawer first, and back only closes an open drawer before any fragment handling. A test should check those three paths against isOpen state.